The sender data screen's view model is hard to read and review. Its null checks, list building, phone prefix checks and LiveData updates go through helpers with meaningless short names, one of them from a barcode-scanning package that has nothing to do with this screen. Nobody can tell at a glance what the Polish phone normalisation or the email prefill does. I want this class, and the other view models with the same problem, to use plain, recognisable standard calls, with exactly the same behaviour for prefilled email, phone trimming and the next-button state.

Right now the constructor of SenderDataViewModel checks its parameters with k9_2.g, compares the email-verified flag with k9_2.a, builds the list of inputs the next-button mediator watches with m1_2.o, and wraps the name input in a list with m1_2.n. For the phone it tests prefixes with h_2.v, trims with k_2.V(9, phone), and writes the email and phone with a method called j on MutableLiveData. The call sites and the comments suggest what each helper means, but the names say nothing, and the imports pull k9_2 and m1_2 from an mlkit vision barcode package. Anyone changing the phone rules has to guess the argument order of k_2.V and whether the boolean passed to h_2.v means ignore-case.

The cause is only naming: the logic is fine. So I am not restructuring anything. I replace each opaque helper with the standard call it matches, given how it is used. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.areEqual replaces the Boolean.TRUE comparison. CollectionsKt.listOf replaces both the array form and the single-element form. StringsKt.startsWith with ignoreCase false replaces the prefix tests, StringsKt.takeLast(phone, 9) replaces the trim, and setValue replaces j. I could instead write small local helpers or inline Java string code such as substring and length checks. That would add new code paths to verify, where a direct mapping keeps the structure, the comments and the control flow exactly as they are. The other view models in this pass, such as PickupListViewModel and LockerReservationViewModel, get the same treatment, so one vocabulary is used throughout.

The part that needs care is argument order. The old trim takes the count first and the string second, and takeLast takes the string first, so I swap them. takeLast returns the whole string when it is shorter than nine characters, and I expect the old helper did the same, so a short value like "48" stays as it is. The prefix checks stay case-sensitive and keep their order: "+48", then "48", then "0048". A null phone skips the check and is stored as null, as before. If there is no contact info, emailVerified is false and the email stays empty. The phone lookup still runs whether or not the email is verified.

About setValue: I am assuming j is the synchronous main-thread setter and not postValue. The constructor runs on the main thread, so setValue is right here, but I still need to confirm that j matched it. Otherwise observers could see the prefilled values at a different moment. This does not apply to isLoading, which is created with false through the MutableLiveData constructor and not through j.

Beyond the call sites, the imports change. The barcode-package imports and kotlin.text.h_2 and k_2 go away, and kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. The unchecked cast on the mediator's source list stays. The loop still attaches a CallbackObserver with the same SenderDataViewModel$_nextButtonEnabled$1$1$1 observer to each of the four sources.

A test should pin down the phone normalisation. "+48", "48" and "0048" numbers keep their last nine digits, other numbers and null pass through unchanged, and a prefixed value shorter than nine characters is returned whole. It should check that the email is prefilled only when getEmailVerified is TRUE, and that it stays empty when the contact info is null. It should confirm that nameInputs contains exactly nameInput, and that a null dpdAuthenticationHelper or sharedPrefsHelper still fails at construction.